The per-client worker thread uses cryptic names: cs for the idle limit, od and nd for timestamps, ns for elapsed minutes, d for the caught exception. The server loop also calls its worker instance cs, which collides visually with the limit field. This makes the idle-timeout logic hard to follow and easy to misread during review, especially the truncating minute arithmetic and the strict greater-than check. I want the names to say what they mean, with behaviour left exactly as it is.

Right now ClientUtil stores the idle limit in a field called cs, records the last activity time in od, takes the current time as nd, and computes ns as the whole minutes elapsed. Whenever in.ready() reports pending data, od is reset before onReadData runs. Otherwise ns is compared with cs using a strict greater-than. If it exceeds the limit, onDisTimeout is called and od is reset. The comments already explain the truncation: with a limit of 5, 5m59s does not fire and 6m00s does. But the reader has to keep mapping the two-letter names back to their meaning. The outer catch uses d, which is also unhelpful.

I'm going with a pure rename: idleLimit for cs, including the constructor parameter and the this.idleLimit assignment; lastActive for od; now for nd; idleMinutes for ns; e for the exception. I'm keeping the Integer/Long boxed types, the /60000 division, the > comparison, and the reset after onDisTimeout so that nothing observable shifts. Changing the comparison or the units would be a behaviour change and belongs in a separate piece of work. The comment about idleLimit=5 needs its wording updated so it matches the new field name.

In NSocketServerUtil the local ClientUtil variable is also named cs. I'll rename it to worker so it no longer reads like the limit it is built from; it is passed to pools.execute unchanged. Callers pass the limit positionally, so the constructor rename does not affect them. Any test should still pin down the boundary: no timeout callback at five minutes fifty-nine seconds with a limit of five, and a callback at six minutes.